When the UI layout becomes ready in ExposureControllerStateHandler, a missing camera activity, CaptureModeManager or "Manual" capture mode makes onCaptureUILayoutReady throw. Instead, the handler should tolerate these absences, leave manualCaptureMode unset, and let tests keep running.

Today onCaptureUILayoutReady builds a safe-call chain from autoTestService.cameraActivity through findComponent(CaptureModeManager::class.java) to findCaptureMode("Manual"). It then applies a hard cast to ManualCaptureMode. Any null in that chain, or a mode of another type, therefore raises an exception on the dependency thread, and the existing comment says this is deliberate. That defeats the point of the safe calls, and a missing mode probably should not crash the handler. Switching to as? turns both cases into a null assignment. I also need to update the comment so it says the field stays null.

The field must already be nullable, since the new expression can be null. Any reader of manualCaptureMode elsewhere in the class still needs a look, to confirm it handles null rather than assuming the mode exists. A test should pin down two cases: with no activity, or no "Manual" mode, the method completes without throwing and leaves manualCaptureMode null; with everything present, the field holds the ManualCaptureMode instance.